The doorbell call activity still imports RequestPermissionsCompatActivity and getTAG from their old app-level utils packages, which no longer match where these now live. Point it at the current homes so it compiles and stays consistent with the rest of the app.

This activity shows a doorbell call over the lock screen and pulls in RequestPermissionsCompatActivity from com.lansalor.app.utils and the getTAG extension from com.lansalor.app.utils.extension.any. Across the project, users of the permissions base class are being pointed at com.lansalor.app.setupnew. The tag helper now has a home in com.lansalor.base.utils.extension.any, which holds both a receiver form, Any.getTAG(), and a getTagOf form for Java callers. The old imports are stale, so I only have to retarget them.

A re-exporting alias in the old package would avoid touching every caller, but it would keep two names for the same thing, so I am editing the imports directly. Call sites stay as they are, because the receiver form of getTAG keeps its signature. What still needs a look is whether anything else in this module imports the old paths. A clean build of the app module is the real test. It should show no unresolved references and the tag string should stay the same.